The FOS panel test types the new retailer's mobile number by hand, so picking that number from the device's contacts is never tested. I want the test to pick a real contact, including one whose number has no +91 prefix, and get a clean ten-digit number.

The fake `Contacts` provider in `RetailerRechargeTest` returns a phone row only when the selection string equals exactly `CONTACT_ID + " = 7"`. It ignores `args` entirely. It also has only one contact, whose number is in `+91 98765 43210` form. That is enough for the recharge screen. The FOS add-retailer screen's contact lookup, though, probably passes the contact id as a selection argument rather than inline, so the provider would return no rows. I would rather make the fake accept both styles than force the two screens into one query form. If `args` is present I take the id from `args[0]`; otherwise I take the last space-separated token of the selection.

I also add contact 8 with a plain `91111 11111` number. That exercises the path where there is no country code to strip and only the space has to go. Contact 7 keeps the same number, so the recharge test's expectations should still hold. I'll update the class comment to describe both contacts. `FosPanelTest` then needs to register the provider, click `img_contact`, and return contact 8's URI as the picker result. The test should pin `input_moblie` to exactly `9111111111`.